When a user answers "no" to the rating prompt, the follow-up "Can you leave us some feedback about it?" stage offers a decline button. Tapping it re-runs the first-stage "no" handling instead of dismissing the prompt, so the user cannot get out cleanly. Declining feedback should close the prompt. Separately, the music service connection is not released on teardown, and it should be.

The decline button's click handler tells the stages apart by the button's label. If the label equals "Not really" (ignoring case), it treats the tap as a first-stage answer and calls updateContentRating(false). Anything else goes to the hide branch. According to the existing comment, the second stage after a yes uses "Not, really", and the comma makes it miss the check. The feedback stage reached after a no, however, sets ratingBtnNo to plain "Not really". So a tap there calls updateContentRating(false) again and probably just redraws the same feedback stage. The smallest fix that fits this label-keyed dispatch is to give that branch the "Not, really" label too, and to correct the comment. Tracking the stage in a field would be sturdier, but it would mean a larger rewrite. A test should check that declining feedback after a no hides the prompt, and that tapping "Not really" in the first stage still reaches updateContentRating(false).

In the teardown, the code calls musicSrv.onDestroy(), nulls musicSrv, and then calls stopService(playIntent). It never unbinds musicConnection, so the binding probably leaks. I'll call unbindService(musicConnection) before stopService. I still need to check that the bind always happens before this point, because unbinding a connection that was never bound throws.